When a form is built by more than one create call, select links recorded by later calls never appear in the data-link chains. getDatalinkList keeps the list it built first, so later widgets are not linked. The chains should reflect every link recorded so far.

Today getDatalinkList builds the chains only when mDatalinkList is null and then caches them. A chain starts at each id that is no other select's target, is followed until an id has no link of its own, and is then reversed, so {A->B, B->C} gives [C, B, A]. The create path ends by handing mDataLinkCallback to setDataLinkCallback, and that probably reads the chains through getDatalinkList. After the first build the cache is never cleared, so links recorded by a later create call are ignored.

The fix I want is to null mDatalinkList in the create path just before the callback is passed on. The next getDatalinkList then rebuilds from all links recorded so far, and callers in between still get the cached list. This is cheaper than dropping the cache entirely. The reset should come before the null check on the callback, so a later call to getDatalinkList also sees fresh chains even when no callback has been set. I also need to update both comments that describe the old caching. A test should run two create calls where the second adds a link extending the first's chain, and check that getDatalinkList returns the longer, reversed chain.